When a user picks an audio file for a showcase in CreateShowCase, the app does not use the file they chose. It uses some other track from the device's music library instead. The file the user selected is the one that should be attached, including files given as plain file paths rather than content URIs.

Right now getAudioPath takes a Uri but ignores it. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every entry with IS_MUSIC set, sorts them by TITLE, and reads the path from the cursor. The result is whatever track the cursor yields, which is probably just the first title alphabetically, no matter what the user picked. The fix is to query the given uri itself with the same projection, with no selection and no sort, so the cursor holds only the picked item.

Some pickers hand back a file:// uri, or a bare path with no scheme. The content resolver won't resolve those, so I return uri.getPath() directly in that case. I'm keeping the existing cursor-reading code as it is. The calling code and the path reading after the query probably still need a check, to make sure a missing DATA column doesn't crash when a provider returns no real file path. A test should confirm that a picked content URI returns that track's path and that a file URI returns its path unchanged.